The driver-accepted screen, and the passenger app around it, compare job statuses and push-notification types against bare numbers such as 3, 4 and 5 for job status and 102 and 205 for notification type. A reader cannot tell what "status == 5" means without digging into server documentation or comments, and the same numbers are repeated across many activities and the background service, so a typo or a future server change is easy to miss. The code should say what each status and message type means by name, with behaviour exactly as it is today.

Today DriverAcceptActivity decides its layout from raw integers. In onResume, status 5 hides the cancel button and shows the call-operator and share buttons. Status 4, or a stored "vehicle_to" preference that matches the current job id, shows the "driver arrived" text and forces the status to 4. The event handler reacts to notify type 102 by running checkVehicleTo, but only when the status is not 5, and then moving the vehicle marker. Type 205 sets the status to 5 and switches the buttons the same way onResume does. checkVehicleTo sets the status to 4 when the driver is close. The bounds code in the map section treats status 3 specially and includes the pickup marker. The comments explain some of these numbers, but only some, and the meaning lives in the comments rather than in the code.

The real problem is that these numbers mean the same thing in several places: BaseActivity's notification switch, FindingTaxiActivity, BackgroundService, and this screen. Each one repeats the raw value. I want one named definition for each job status and each notification type, and every comparison should use the name. Here that means JobStatus.Accepted, Reached and PickedUp in place of 3, 4 and 5, and NotifyMessageType.CHANGE_CURRENT_DRIVER_LOCATION and PASSENGER_ORDER_START in place of 102 and 205.

I could use Java enums, but getStatus() and getNotifyType() return plain numbers that come from the server. BaseActivity also switches on the notify type with case labels. Both points call for int constants declared static final, so the existing == comparisons and switch labels keep compiling and the JSON mapping stays untouched. An enum would need conversion at every parse site and would be a much larger change with real risk. Holding the constants in small classes, one for job status and one for message type, keeps the names grouped where other screens can import them.

The key risk is a wrong mapping. If PickedUp were not 5, or PASSENGER_ORDER_START were not 205, the screen would show the wrong buttons or miss the pickup without any compile error. I need to check every value against the literal it replaces. The same applies to the other files in this sweep: 6 and 2 in the background service, 1 and 2 in FindingTaxiActivity, and the whole set 100, 101, 203, 205, 206, 104, 200, 207 and 208 in BaseActivity. The case labels in that switch must stay compile-time constants, and two names must never share a value, or the switch will not build. The "vehicle_to" preference check and the order of the branches stay exactly as they are. Only the literals turn into names.

Besides this screen, the same replacement goes into BaseActivity, FindingTaxiActivity and BackgroundService. The cancel-reason 0 and the server response codes get their own named constants in those files too. Other places that still use bare status or type numbers probably exist, and they need a search so the app does not end up half converted. Some comments still quote numbers such as "status 5". They remain true, but they could be reworded later.

A test should pin the constant values: Accepted is 3, Reached is 4, PickedUp is 5, CHANGE_CURRENT_DRIVER_LOCATION is 102, PASSENGER_ORDER_START is 205, and so on for every name. That way a later edit cannot silently change behaviour. Beyond that, the existing behaviour should still hold. A 205 event on this screen sets the status to PickedUp and hides the cancel button. A 102 event after pickup does not trigger the arrival check.